Saving images from the message viewer sometimes reports success when nothing was written, and it litters storage with leftover temporary files. If a chunk fails to write, the save still goes on and claims success. On the last retry, the failure does not come back in the usual way. The temporary JPEG made while decoding a stream, and the intermediate image file from the other save path, are never cleaned up. Saves should fail honestly when writes fail, and no temp files should be left behind.

The save loop calls doSaveImage up to MAX_SAVE_ATTEMPTS times and moves to the backup directory from FileUtil.getBackupSaveDir when a SaveImageFailException is thrown. But the last argument is always true. If I read it right, that flag tells doSaveImage to throw so the loop can retry. On the final attempt there is nothing left to retry, so the flag should be i < MAX_SAVE_ATTEMPTS. That lets the last attempt report its failure through the normal callback path instead of throwing out of the loop. The exact meaning of the flag inside doSaveImage still needs a look.

In the stream copy, the return value of FileUtil.writeToFile is ignored. A full disk or a bad directory then still reaches addImageToMediaStore and notifySuccess. I'll throw an IOException when it returns false so the existing catch handles it. I'm assuming the surrounding catch turns IOException into the failure or retry path; I should confirm that.

For the temp files: in the decode-and-recompress method, filePath is local to the try block. I'll hoist it so the finally block can delete it after closing the output stream. The later method with imgPath also gets a delete in its finally, guarded by TextUtils.isEmpty. Deleting there assumes both files are scratch copies that have already been copied or inserted elsewhere by the time finally runs; I need to verify imgPath is never the final saved location. Tests should pin down three things: a failing write produces a failure callback, the last attempt does not throw, and no cache files remain afterward.